In the video list, the comparators that sort DateFile groups by date name their parsed values startDate and endDate. These are just the two items being compared, not a date range, so the names mislead readers into thinking a range is involved. Rename them so they plainly match o1 and o2. The newest-first ordering and the error handling must stay the same.

There are two anonymous comparators in VideoFragment, and both do the same thing. Each parses o1.getDate() and o2.getDate() with a SimpleDateFormat pattern of "MMM dd, yyyy". Each then returns Long.compare of the second item's time against the first item's time, which sorts newest first. The names startDate and endDate hint at an interval, which is wrong. Because the second value is compared first, the order is also hard to follow: it reads as though the start and end of a range are being swapped. Names like date1 and date2, tied to o1 and o2, show that putting date2 first is simply what makes the sort descending.

I keep the argument order of Long.compare, the Objects.requireNonNull calls and the catch block exactly as they are, so nothing changes at runtime. I rename both comparators together so they stay the same; pulling them into one shared comparator would be a separate change. Other files are getting similar naming clean-ups at the same time. A test here should only confirm that the DateFile list still comes out newest first, and that an entry whose date cannot be parsed still reaches the existing fallback.